The ad manager base classes are now Kotlin and expose the loading state and the tag as properties. Some callers, such as the AdData loaders, still use the old Java-style accessors and overrides, so they no longer compile. They need to be brought in line.

In AdData, createAd skips building a new ad when the current one is already loading or loaded. It checks this through isLoading. The two nested loaders, one extending AbstractAdLoader and the other AbstractAdSwitchLoader, override a getTag() function that returns buildKey(position, adType, type, index.index). Elsewhere the base managers now declare a loading property and a tag property. Because of that, isLoading no longer resolves, and overriding getTag() no longer matches anything in the base.

The fix is to read current.loading and to override tag as a val with a getter. A getter is better than a stored value because buildKey reads index.index on every access, so the tag should stay computed rather than be captured once at construction. The other callers need the same switch: NativeAdController, AppOpenAdController, AdLoader2, the native listeners and AdLoadCallback. Any subclasses that still override getTag() also need a look. A test should confirm that the early return in createAd still fires when the ad is loading, and that the tag still equals buildKey's output.